When a template row group is repeated, the UUID "val" attributes on the child elements are currently rewritten on the original template rows just before each copy is cloned. As a result, the originals lose their identifiers and end up holding whatever values were generated for the last copy. Every copy should get its own fresh identifiers, and the original rows should keep their existing values untouched.

Right now, the repetition loop takes the child lists from the original rows once, up front. For each copy and each row, it writes a new "{UUID}" into the "val" attribute of every child in the original row's list, then calls cloneNode(true) on that row. The clone does pick up fresh values, but each pass through the loop mutates the original rows in this.rows. After the final copy, the originals share their identifiers with the last clone, and the values they started with are gone. The cause is the order of the steps: mutate, then clone, always on the same nodes.

My fix is to clone the row first, then fetch the child elements from the clone with DocxXmlUtils.instance.getElementsByName(rowCopy, XmlNames.INSTANCE.childTag), and write the new UUIDs into those. The inner loop still runs over childList.size() taken from the original, and it indexes copyChildren by that same position. A deep clone should keep the same elements in the same order, so the counts should match, but I'm assuming getElementsByName returns document order for both. The originals are no longer mutated at all, so the lists array is now used only for its sizes. I also update the comment to say the originals keep their identifiers. A test should repeat a group more than once and check three things: the originals' "val" values are unchanged, every copy's values differ from the originals, and the copies' values all differ from each other.